Whether a pending treaty request can be answered is decided with a different armor check than the one that later throws such requests away. Today a response to a SUBMIT_DEMAND or SUBMIT_OFFER can be offered, or blocked, when that outcome disagrees with whether the request survives cleanup. Both places should use the same condition, so that a request that can be answered is never a stale one.

Right now TreatyResponseAction builds a response only for a REQUEST step whose actor is the target. It refuses the SUBMIT_DEMAND kind when role.target.armor.isFrozen() is true, and the SUBMIT_OFFER kind when role.unit.armor.isFrozen() is true. For an accept, the proposal must also be visible to the actor. The province cleanup in ProvinceState is moving to hasProtector() on the same parties to decide when to trash those requests. That leaves the response rule still testing frozenness for these requests. I replace both isFrozen() checks with hasProtector(), applied to the same side as before (target for demands, unit for offers), so the rule matches the trash logic exactly. I leave the visibility and actor checks alone.

Other call sites of isFrozen() on armor probably need a look for the same split. A test should cover a demand whose target has a protector and an offer whose unit has a protector. In both cases no response should be produced and the request should be trashed. It should also cover the unprotected case, where a response is built, including an accept when the proposal is visible to the actor.